In the tempban command handler, the local variable that holds the ban reason is called `banInfo`. That is the same name as the `BanInfo` record type it gets passed into. A line like `new BanInfo(banEndTime, banInfo, bannerName)` is therefore hard to read, because the string looks like the record itself. Please rename the local so it clearly means "the reason text". Keep it in step with the mute commands and change no behaviour.

The tempban handler reads the "baninfo" string argument into a local called `banInfo`. That one value is used in four places: as the reason field of a new `BanInfo` stored in `bannedPlayers`, as the reason passed to `PunishmentInfoCommand.addPunishmentRecord` with type "TEMPBAN", in the kick message sent to an online target after "Reason:", and in the confirmation sent to the command source. Every one of these uses treats it as a reason. The name only clashes with the `BanInfo` class, and a reader could easily take the string for an instance of the class.

I'm renaming the local to `banReason`. I'm not renaming the command argument "baninfo". That name is part of how the command is registered and is what users type against, and changing it would reach beyond this handler. It is also shared by the mute commands, which read the same "baninfo" key. I'm doing the matching rename to `muteReason` in the mute handlers at the same time, so the pattern stays consistent.

The rename has to catch every use, or the file won't compile. A missed spot would be obvious, so there is little risk of a silent mistake. Behaviour stays the same: the map entry, the history record, the kick text and the broadcast message all still get the same string. A test for this only needs to confirm that a tempban still stores and shows the given reason in the record and in both messages. Nothing new needs to be tested.